IjsSymTable has poorly named members that make the symbol table hard to follow. The public field `vector1` holds every entry declared while the current scope is the global scope. `search_the_symTable` also returns it for the global table, and `setVbscriptVar` iterates over it. Inside `search_exist`, the local `bk_obj` only saves `localTable` so it can be restored after walking up the parent scopes. Both should get names that say what they hold. Behaviour must not change, and nothing outside the class should break. This is part of a wider naming cleanup across the converter.

The class keeps a public Vector called `vector1`. It is appended to whenever an entry is entered while `localTable == globalTable`. When a same-named global replaces an older one, its last element is dropped and the matching earlier slot is overwritten with the new entry. `search_the_symTable` returns it directly when asked for the global table, `setVbscriptVar` loops over it to build the VBScript variable list, and the teardown method sets it to null. In every role it is the ordered list of global symbol entries, but nothing in the name says so. In `search_exist(String)`, `bk_obj` holds the current `localTable` while the loop climbs `parent` links, and it is assigned back once the loop ends. It is a saved-scope value, not an object of any kind.

I'm renaming `vector1` to `globalEntries` and `bk_obj` to `savedLocal`. Adding comments and leaving the names alone would keep the confusion wherever the field is used. Wrapping the field in an accessor would change the public surface for no gain. A plain rename keeps the type, visibility and every access pattern the same, so add, remove-last, replace-by-name, size and elementAt all behave exactly as before. I'm also leaving the odd save-and-restore of `localTable` inside `search_exist` untouched. Reworking it to use a local cursor would be a logic change, not a rename.

`vector1` is public, so other classes may read it directly. Before finishing I need to search the whole project for `vector1` and `ijsSymTable.vector1` and update every hit, or the build breaks. `bk_obj` is method-local and needs no outside edits. Callers of `search_the_symTable`, such as `LObj_Close` and `InitLocalVar`, get the same Vector object back for the global table, so their results do not change. The neighbouring renames in other classes, like `Write_Label`, `CreateAdditionalMethod`, `InitLocalVar` and `STATEMENT`, need their own caller checks, but they do not touch this field. The comments in Chinese stay as they are.

Tests should confirm that the conversion output is unchanged. First, declare several globals and check that `search_the_symTable(globalTable)` returns them in declaration order. Then redeclare a global with the same name and check that the list keeps one entry, in the original slot, now pointing at the new node. Check that `setVbscriptVar` produces the same list as before. Finally, check that `search_exist` still finds a name in an enclosing scope and leaves `localTable` pointing at the scope it started in.